The shared test helper that places the phone always reports the fix as coming from GPS. Because of that, no test covers a phone with GPS off that only has a network fix, which is the case the list screen needs to handle. Each caller should choose the fix's provider. Separately, the detail screen's swipe test never swipes forward again after reaching the first photo, so that case is untested.

Today `Phone.locate(lat, lng)` builds a `Location` for `LocationManager.GPS_PROVIDER` and registers it as the last known GPS location, so every screen test sees a GPS fix. To test the network-only case, I'm changing the helper to take the provider as its first argument and register the fix under that provider. I prefer this to adding a second network-only helper because there is one code path and each call site states plainly what the phone has. Every existing caller passes `LocationManager.GPS_PROVIDER` explicitly to keep its current behaviour. That includes `setUp` in DetailScreenTest, which also needs the import, along with ListScreenTest and StartApp. The new network case lives in ListScreenTest.

While updating DetailScreenTest I'm also tightening the photo swipe test. It currently decides direction with `i < 3`: three left swipes from photo 0 go 1, 2, 2, stopping at the last photo, then three right swipes go 1, 0, 0. It never checks that after stopping at the first photo a left swipe still moves forward. I'm writing the sequence as a string of 'L' and 'R' with a matching expected-index array, so the direction of each step is readable. I'm adding a final left swipe that should show photo 1 again.